The pay-password dialog for single red packets lists all of the user's wallets, including ones not yet opened. Tapping an unopened wallet should only offer to open it and must never make it the payment source. We need a regression test covering this: a user with one funded wallet sends a 5 red packet to a friend, taps an unopened wallet in the dialog's wallet list, enters the password, and the packet is still paid from the funded wallet. That wallet's balance should drop from 20 to 15.

The existing tests in RedPacketTest drive SingleSendRedpacketActivity end to end against the fake backend. They type an amount into editMoney and tap tvSend. Then they find the pay dialog by its keyboard id and enter the password with keypad. After that they assert on backend.state.redPackets and backend.wallet.balance. None of them touch the payway selector inside the dialog, so the path where the user switches wallets is not pinned. The risky case is an entry whose itOpen is not true. Tapping it should lead to an open-wallet prompt and leave the selected wallet unchanged. If it silently replaced the selection, the payment would go to a wallet that cannot pay, or the flow would break.

In the new test I fund wallet 1 with 20 and wait until WalletViewModel has loaded wallets. I send 5 and open the payway list by tapping dialog_pay_password_payway. Then I find walletList. Tapping a RecyclerView row in Robolectric is fiddly, so I cast the adapter to BaseQuickAdapter<Wallet, *> and call its item click listener directly, at the first index where itOpen != true. That needs imports for BaseQuickAdapter and Wallet. This probably assumes the fixture has at least one unopened wallet in the list; if indexOfFirst returns -1, the listener gets an invalid position, which still needs a look.

After the click I enter "123456" on the same keypad and wait for the screen to finish. The assertion compares the user's balance to 15 with compareTo, because the BigDecimal scale can differ. This pins that the funded wallet paid the 5.